MyPositionFragment, like several other classes, casts values to types they already have. Examples are the elements of a PositionItem page list. These casts add noise and compiler warnings and hide what the code does. Remove them and keep behaviour identical.

In MyPositionFragment, `result` is typed as `PageData<PositionItem>`. Its `items` list already hands back `PositionItem` from `get(i)`. Still, two loops cast each element to `PositionItem`: the one that filters by `selectedPositionId` and the one that sets `localSelect`. The cast does nothing at runtime and compiles to the same check the generic type already gives. It only adds clutter and probably a redundant-cast warning.

I could leave the casts in place or silence the warning. Dropping them is cleaner, since the generic declaration already gives the type. The same kind of cleanup belongs in the related places too: the `getItem(i)` bind in BlackListActivity, the `TypedRequestBuilder` chains, and the `postForm` and `requestByUrl` results. Before removing each of those, I still need to confirm that the called method's return type is the target type, so that nothing stops compiling. No behaviour changes. Existing tests on selection filtering and select-all should pass unchanged, and a clean compile is the main check.